Background calls started during one Robolectric test can still be running, or have answers queued, when the next test begins, so results can land in the next test's fresh app and database. Tests also need a way to wait until all background work has finished and been applied.

The test helper can already poll a condition with waitFor and check that an activity started, but nothing reports when background work is done. The app does its server calls through AsyncTask, which runs on the shared AsyncTask.THREAD_POOL_EXECUTOR, and posts the results back on the main looper. A test that ends while a task is in flight, or while its answer sits on the looper, leaks that answer into whatever test runs next. I want a condition for waitFor that holds only when the pool has no active threads, its queue is empty, and the main looper shadow reports idle. All three checks matter, because a finished task still has its answer waiting on the looper. I cast the executor to ThreadPoolExecutor to read those counts.

A test application implementing TestLifecycleApplication will wait on this condition in afterTest. The tests can also call it to settle state before asserting. That exposes a chatroom summary refresh that brings back a deleted room, and an accept that leaves the wrong toId. Those get their own fixes, and the tests should check both: the deleted room stays gone, and tapping the row opens the friend's profile.